The preview-stop path in JalnevoSelectListener restores the last previewed icon by passing a raw integer resource ID to setImageResource. The number is unreadable and brittle, and it breaks silently when resource IDs shift. It should refer to the intended drawable by name, as the other screens doing the same job should.

Inside JalnevoSelectListener's click handling, when dialog.mediaPlayer is non-null, the code gives the view returned by dialog.getLastPlayed() back its fixed drawable and then calls reset() on the player so it is idle for the next preview. The drawable is passed as the literal 2131231611. That literal means nothing to a reader. It is also only valid for one particular build of the generated resource table, and it is the same magic number MuazzinDialog uses in playAdzan and playFajrAdzan. I will reference R.drawable.ic_last_played through an import of com.example.qalby_kotlin_v2.R. That way the compiler resolves the ID and a missing drawable fails the build instead of failing at runtime.

Behaviour should not change. The mediaPlayer null check and the reset() call stay as they are. The same conversion applies across the other listeners and dialogs that hardcode IDs, so the naming stays consistent everywhere. I still need to confirm that ic_last_played resolves to the same resource as the old constant. A test should pin down that, once a preview exists, the last-played view gets that drawable and the player is reset.